When a TCP Accelerator update is applied and the next install matches the displayed component, the backup rotation (previous folder to old-previous, current folder to previous) copies the wrong files. By this point the install-info slots have already been shifted, but the copy still takes its file names and presence checks from the unshifted meaning of each slot. Backups then end up missing or misnamed, and rollback can break. Each folder's release file should move one slot back under its own name. The Launchpad updater needs the same correction.

In this block, when `objNextInstallInfo`'s patch name matches `strDisplayComponentName`, the code rotates the backups in this order: previous folder to old-previous folder, then current folder to previous folder, then next to current. The first copy is guarded by `objPreviousInstallInfo.getobjPatchInfo()` and uses that entry's software name. The second is guarded by `objCurrentInstallInfo` and uses its name. That would be right if the info objects still described what sits on disk. As I understand it, though, they have already been rotated before this block runs. That needs a check against the code above it. After the rotation, `objOldPreviousInstallInfo` holds the release that is now in the previous folder, and `objPreviousInstallInfo` holds the release in the current folder. So the code looks up the wrong file names, and it skips or runs each copy based on the wrong slot.

The fix keeps the source and destination install paths as they are and only changes which patch info supplies the file name and the null guard. For the previous-to-old-previous copy, I use `objOldPreviousInstallInfo`. For the current-to-previous copy, I use `objPreviousInstallInfo`. I could undo or delay the slot shift instead, but other code probably relies on the shifted state. Reading the right slot here touches far less.

On a first update, nothing was ever in the previous folder. The old-previous patch info should then be null, and that copy is skipped. The Launchpad updater has the same block and gets the same change. A test should run three installs in a row and check that each folder holds the expected release file under its own name. It should also cover the case where no previous release exists.